The help center's question categories appear twice (or more) whenever the categories request runs again, for example on a refresh or retry. Each successful response is appended to the categories the screen already holds. The list should show exactly the latest set of categories from the server, with no duplicates.

In QuestionTypeCallback, a successful response is parsed into a list of HelpCenterTypeBean. When that list is non-null, the callback calls addAll on activity.typeList and then emits the parsed list. Nothing empties typeList first, so every later response stacks on top of the earlier contents, and the screen's category data keeps growing with repeated entries. The fix is to clear typeList inside the non-null branch, just before addAll, so it always matches the newest response. I keep the clear inside that branch so a null parse still leaves the existing categories alone and emits nothing, which is what the existing comment describes. I could instead reassign the field, but anything holding a reference to that list (probably an adapter) would be left with a stale list, so I mutate it in place. I also update the class comment from "added to" to "replace the contents of".

A test should run the callback twice with different payloads and check that typeList holds only the second set. It should also check that a null parse leaves the previous contents untouched and emits nothing.